The ChangeContactBinding data binding class uses mboundView0 and the termsView, termsView2, termsView3 and termsView5 text views in its constructor, but it never declares or assigns them. The class won't compile and can't bind the change-contact screen. Those view references need to exist and point at the right inflated views.

Right now the constructor calls setTag(null) on this.mboundView0, this.termsView, this.termsView2 and the other terms views. None of these fields is declared in ChangeContactBinding, and none is assigned from the bindings array. It only works for emailInput and mobileInput because, probably, the superclass declares those. Other binding classes have the same gap, and I'm fixing them the same way. I'll declare the fields as final: mboundView0 as a private ConstraintLoadingView, and the four terms views as public ElmerioTextView. Each gets its value from its slot before its first setTag: 0 for the root, 1, 4, 3 and 6 for the terms views.

The slot mapping is what matters. Slots 7 and 8 go to the change_email and change_phone_no containers through sViewsWithIds, so the terms views can't reuse those. A test should inflate the layout and check that each field is non-null and is the expected view. It should also check that the dirty-flag rebind sets the language words text on the right terms views.